The base class for layouts does nothing today. Its layoutContainer and getPreferredSize are empty, and getPreferredSize returns null, so any layout that forgets to override them compiles but places nothing and hands back no size. A layout also cannot learn that a child has left its container. Layout should make subclasses provide placement and sizing, and it should let constraint-based layouts such as BorderLayout drop a component when that component is removed.

At present Layout is a concrete-looking class with stub bodies. layoutContainer does nothing, getPreferredSize returns null, addLayoutComponent ignores its arguments and getComponentConstraint returns null. It also imports whole packages it never uses. The trouble is that a subclass which omits layoutContainer or getPreferredSize still compiles. Container would then get a null Dimension, or children with no bounds, and nothing would complain. I am making those two methods abstract so the compiler enforces them. addLayoutComponent and getComponentConstraint stay as harmless defaults returning nothing, because layouts without constraints really have nothing to do there.

BorderLayout keeps fields for north, south, east, west and center. It needs a hook when a child goes away so it can clear the matching slot; otherwise a stale reference would still be placed and sized. I am adding removeLayoutComponent with an empty default, and BorderLayout overrides it. Container's removeComponent and removeAll probably need to call it, and I still need to check that. Every concrete layout, FlowLayout among them, must now implement both abstract methods or the build breaks.

Tests should check the following in BorderLayout:
- Removing a component leaves getComponentConstraint returning null for it.
- Adding a second component to an occupied place removes the first.
- A layout without constraints still returns null from getComponentConstraint.